The custom views in the widget package have drifted in style. TabPageIndicator and its siblings keep a one-argument constructor that nothing appears to need, because these views are inflated from XML. Single-statement if bodies are written without braces, so a second line added later can silently fall outside the condition. The views should be brought to one consistent shape: the XML-inflation constructor only, and braces on every conditional body. Behaviour should stay exactly as it is; this is cleanup to make future edits less error-prone.

TabPageIndicator has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null attribute set. That one turns off the horizontal scrollbar and does the rest of the setup. A Context-only constructor also shows up in CustomListView, MyViewPage, ProgressWebView, AutoListView, SwitchButton, CirclePageIndicator and XListView. These views are probably only ever inflated from layouts, so the short constructor is dead weight. Before dropping it, I still need to search the project for any `new TabPageIndicator(context)` or matching calls on the sibling classes. Any such caller would stop compiling and would have to pass null for the attributes instead.

The other issue is unbraced if bodies. In setCurrentItem, the smoothScrollTo call that centres the selected tab depends on a bare if. So does the icon assignment for IconPagerAdapter in notifyDataSetChanged, and so do the three listener forwards in onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm adding braces rather than collapsing these into ternaries or early returns. Braces keep the control flow identical and are the least surprising change, and they match what I'm doing in the sibling views.

Nothing functional should move. The centring arithmetic, tab.getLeft() - (getWidth() - tab.getWidth()) / 2, stays as it is. The selection loop over tabLayout's children still marks only the item that equals the current position. Listener forwarding still happens only when listener is non-null. Any test should check that behaviour rather than structure. After a page change, exactly one tab is selected. Events reach an attached listener and do nothing when none is set. Inflating the view from XML still works.